Every accepted tap in the order detail screen's cancel-order handler, and in similar debounced handlers across the app, creates a new java.util.Timer just to clear the lock flag after one second. Each of those starts its own thread. Repeated tapping should not keep spawning threads, and the one-second debounce must behave exactly as it does now.

Right now the cancel-order tap checks supportState.alertLocked and, if the flag is clear, sets it. It then runs Timer().schedule(ResetFlagTask(), 1000L) and opens BsCancelOrderFragment as a bottom sheet. Each Timer() owns a background thread. That thread is not a daemon, and each one is created only to run a single task a second later. So the cost is one new thread per accepted tap, and the same pattern repeats in many other click handlers.

I'll use one daemon Timer per file at file level and schedule ResetFlagTask on it. The lock check, the 1000 ms delay and the sheet opening stay the same. Making it a daemon means it never keeps the process alive. I considered a Handler with postDelayed. I stay with Timer because ResetFlagTask is a TimerTask, and this keeps the change small. A Timer is stopped for good if a task throws, so ResetFlagTask should probably be checked for that. The comment that mentions "a new Timer" also needs updating. A test should confirm that a second tap within the window is ignored, that the flag clears after about 1000 ms, and that repeated taps reuse one timer thread.